The price-label code in the product title section and in the product detail screen stores its label and summary text in locals all named `str`, so it is hard to tell which string a span's start and end offsets refer to. Give these locals names that say what they hold, so the spannable setup can be read and maintained safely. The rendered text, colours, fonts and span ranges must stay exactly as they are.

In `ProductSectionTitle`, both branches of the regular-store-versus-MRP check load a label from resources into a local called `str`. They wrap it in a `SpannableString`, then set a black `ForegroundColorSpan` and a `CustomTypefaceSpan` from 0 to `str.length`. The branch choice is unchanged: regular store price when it is non-null, positive and not above `msrpPrice`, otherwise MRP. The problem is readability only. Because two different labels share the name `str`, it is unclear which text each span offset belongs to.

I will rename the local to `regularStoreLabel` in the first branch and `mrpLabel` in the second, and update each `.length` use to match. A shared name across branches would hide the distinction I want to show. Pulling the span setup into a helper is a plausible follow-up, but the star-suffix handling differs between the two branches, so I'll keep this a pure rename. The same clean-up applies in `ProductDetailFragment`, where the formatted EMI/applied-price text becomes `priceSummary`. Every `indexOf("/month")`, `indexOf(" or") + 3` and `.length` use has to move over with it, because a missed one would not compile.

There is no behavioural edge case, since only local identifiers change. No test should need to change. Any existing check on the label text or span ranges should still pass unchanged, and it is worth confirming with a build that no reference to the old `str` remains in either file.